When the one-tap screen is opened to bind a phone rather than sign in, the button probably still reads as a sign-in button. It should say it binds, so users know what they are agreeing to. The keyboard-resize workaround's height logic is also harder to read than it needs to be.

The keyboard workaround compares `usableHeightNow` with the root view's height. It stores the difference in `heightDifference`, and when that difference exceeds a quarter of `usableHeightSansKeyboard`, it sets the child's height to `usableHeightSansKeyboard - heightDifference`. That expression is just `usableHeightNow` in disguise, so I'm inlining the comparison and assigning `usableHeightNow` directly. I'll also reword the comment to say what the threshold means. Behaviour must not move: same strict greater-than, same integer quarter, and `MATCH_PARENT` otherwise.

The visible fix is on the sign-in screen. `start` already receives `isLogin` but never puts it on the intent, so the activity can't tell binding from signing in. I'll pass it as an extra that defaults to true and relabel `login_button` to "本机号码一键绑定" when it is false. The doc comment also needs fixing to match what `loginType` and `appId` actually do. The test should check the button text for both the bind and the sign-in cases.